Some local names in the alarm list dialog mislead anyone reading the code. The weekly repeat interval is called as if it applied only to Mondays, though it covers any chosen weekday. The flag that marks a duplicate alarm has an unclear name. The show-listener parameter is a single letter. Please give these names that state their purpose so the scheduling and duplicate-check logic reads correctly. Behaviour must stay exactly the same.

In the scheduling method, the interval for a specific weekday is held in perMonday. Its value is 7*24*60*60*1000L, one week, and it is used whenever day is not 0. The name suggests a Monday-only interval, which is wrong, so I'll call it perWeek to sit beside perDay. Inside the dialog's onShow, the loop over existing items sets bFixed to true when an item matches the picked day, hour and minute. The following check only adds a new AlarmItem when bFixed is false. "Fixed" says nothing about that, so alreadyExists fits better. The onShow parameter f becomes dialogInterface. It probably shouldn't be named plain dialog, because the outer dialog variable is still referenced inside the listener and a parameter of that name would shadow it.

All three are local names, so nothing outside this method and listener changes. The arithmetic, the (day == 0) ternary, the setRepeating call and the match conditions all stay as they are. I'm not restructuring the alreadyExists == false comparison, to keep this a pure rename. There is no behavioural change to test. A compile plus a quick check still makes sense: adding a duplicate alarm is still ignored, and a weekday alarm still repeats weekly.